Across the UI click listeners, types are written with fully qualified names even where they are already imported or live in the same package, for example android.view.View.OnClickListener and com.zalnenix.ui.FindPwd.class. This clutters the code and hides intent. Use the short names instead, with no change in behaviour.

LoginClickListener implements android.view.View.OnClickListener. It starts FindPwd and RegActivity through com.zalnenix.ui.FindPwd.class and com.zalnenix.ui.RegActivity.class. The sibling listeners repeat the same pattern, and ScanClickListener spells out android.app.AlertDialog in full. The qualified names change nothing at runtime; they are only noise. The listener classes probably sit in com.zalnenix.ui, which is why FindPwd, RegActivity, SearchActivity and SearchInfoA can drop their prefix. Writing View.OnClickListener needs android.view.View to be imported. ScanClickListener already has that import, but I still need to check it in LoginClickListener and the others. ScanClickListener also needs a new android.app.AlertDialog import.

I prefer short names with plain imports over nested-type imports such as View.OnClickListener. Keeping the outer type in the name stops a clash with DialogInterface.OnClickListener in ScanDialogListener. I also need to check that no other imported class with the same simple name shadows these. No behaviour changes, so a successful compile is the main check. The existing click paths for forget-password, register and login should still start the same activities.